Every keystroke in the search box leaves the previous result list's contacts cursor open, so cursors leak as the user types. Contacts that have a phone number but an empty display name also break the contacts side index. Results should stay the same while no cursor leaks.

Right now `onTextChanged` builds a brand-new `SearchResultsAdapter` for `resultList` on every change, in both branches. It never tells the adapter it is replacing to release its cursor, so each keystroke strands one cursor. The cheapest fix is to call `changeCursor(null)` on the current adapter before building the new one, since a cursor adapter closes the cursor it is swapping out. I could instead keep one adapter and swap only its cursor. But the two branches build their adapters differently, so replacing the adapter and closing the old cursor first is the smaller step. The cast assumes the list always already holds a `SearchResultsAdapter`, probably set when the activity starts. That still needs a look, because a null or different adapter would throw.

Elsewhere, `ContactsHelper.queryPhoneContacts` now also filters out empty display names, and the pre-draw listener closes the cursor it uses to build the side index. The comment on the empty-text branch here says it runs the same query, so it should say "named contacts". A test should grab the initial adapter's cursor and check that it is closed after `searchText` is set.